The timer counting presenter decides whether to run the progress wheel animation by comparing the remaining time against a bare 1500, and it does so in two places. The one-shot timer value should come from the shutter timer manager's definition. That way the presenter stays in step with the engine if the value changes.

The capture-timer-started case and the RECORDING_TIMER_STARTED case both call mView.showView(). Each then skips startProgressWheelAnimation when timeRemaining equals exactly 1500, and otherwise starts the animation with timeRemaining. That 1500 is a magic number standing for the one-shot timer. If the engine ever redefines the one-shot duration, the presenter would silently start animating the wheel for it. Both cases carry their own copy of the number. I'll compare against Engine.ShutterTimerManager.TIMER_ONESHOT in both places. I still need to check that it exists and equals 1500, so behaviour stays identical.

I prefer the engine's constant to a local constant in the presenter. A local copy would keep the duplication across layers and could still drift from the engine. The comment above the first check still says "exactly 1500", so I'll probably reword it to refer to the one-shot timer. A test should pin down both cases. At the one-shot value, showView is called, startProgressWheelAnimation is not, and the event is still posted. At any other value, the animation starts with that time.